When I open the category picker from the publish detail form and then back out without choosing anything, the category label gets rewritten. If nothing was picked before, it shows "null,null,null,null". Backing out should leave the label exactly as it was, whether it was empty or held an earlier choice.

In onActivityResult, request code 1 is the GeneralClassify launch. When data is non-null, I copy technology, element, use and accessory into the stored fields. After that, the label is always set from those four fields, whether or not data came back. So a back press (null data) rebuilds the label from whatever the fields hold. Before any earlier pick those fields are probably still null, and string concatenation turns them into the literal text "null". If an earlier pick exists, the label simply repeats it. That is harmless, and it is what the comment's "but still rewrites the label" describes.

The fix is to move the setText call and its comment inside the non-null branch and update the comment to say that back keeps both attributes and label. I could instead guard each field for null, but that would still rewrite the label on back. Tests should pin down two things: a real pick shows "technology,element,use,accessory" in stored order, and a back press leaves the label unchanged.